Loyalty code refers to the loyalty model through the alias `Loyalty_2`, while the real class is `Loyalty`. Two names for one type confuse readers and searches. Everything should use `Loyalty` directly, and the alias should no longer exist.

Right now `LoyaltyProgrammeView` imports `Loyalty_2`, and its `bindData(loyalty, loyaltyCurrencyRate)` takes that type. The alias is declared next to the `Loyalty` data class, and a comment there says generated navigation classes and most screens use that name. Since it is only a typealias, swapping the import and the parameter type to `Loyalty` changes nothing at runtime. The points formatting, which divides by the rate and truncates toward zero, stays as it is.

I am deleting the alias instead of keeping it as a deprecated bridge, because that clears out the second name completely. That also means every user has to move to `Loyalty`. That includes the redeem and registration views, `LoyaltyRewardsBalance`, and the various `*Directions` helpers around `openLoyaltyRewardsBalanceDialog`. The nav graph argument type probably also needs checking. A full compile is the real test: any `Loyalty_2` reference left behind will fail to build.